Tapping a card on the home screen does not work as intended, and the click handler does not build against the project's current helpers. Cards that link to the library's own CMS, other than "Online Resource" cards, should open in the in-app web content screen with the card's url and title. Links to any other host should open as a url. The home handlers should share one consistent way of doing this.

Today `CardClickHandler` reads `homeViewModel.siteUrl.value` and compares the card's url against it with `NavigationHelper.matchesHost`. That is a plain host match, not a check against the library's CMS address. It imports `openUrl` and `AppSwitcherHelper` from packages the sibling handlers no longer use. It also opens external links through `fragment.A0()`, a call whose meaning is unclear. The sibling handlers are moving to `app.ui.helpers.openUrl`, `app.navigation.AppSwitcherHelper` and `requireContext()`, so this handler needs to match them.

I'll key the decision on `homeViewModel.libraryCmsUrl` and pass the parsed card url to `NavigationHelper.isCmsLink`. For the web content screen I'll build directions with the same `AppSwitcherHelper` call that `BibClickHandler` uses. I'll open other hosts with `requireContext().openUrl`, the same as `OpenCardUrlAction`. The "Online Resource" branch stays as it is.

If `libraryCmsUrl` is null, the `let` yields null and the existing `handledByNavigation == null` path runs. A card url that parses oddly still needs a look inside `isCmsLink`. Tests should cover four cases:
- A CMS card navigates to `WEB_CONTENT` with `Presenter.HOME`.
- An Online Resource card on the CMS host opens its url directly.
- A card on another host opens as a url.
- A null CMS url reaches the fallback.